Several item and unit fields in the client have names that contradict how they are used, which makes the packet parsing code hard to read and easy to get wrong. On items, the byte read as "rarity" is really an element index used to look up element names. "direction" is actually the colour of the item's name in its tooltip. "typeIndex" and "typeNames" pick the currency word shown after a price. On map units, "level", "state" and their setters hold an action status and a movement direction. Please rename these so the names match what the values mean, with no change in behaviour or in what is read from the network.

Right now the packet handler fills `Mob` items field by field from the stream: speed, kind, reqLevel, then a byte stored in `rarity`, the name, marked, frame, itemId, a byte stored in `direction`, and so on. In some shop and trade packets there is also a byte stored in `typeIndex`. The login or stats packet fills the static `Mob.typeNames` array from a count and a series of UTF strings. For map units, the handler calls `world.setLevel(0)` after resetting state, calls `unit.setFlags(grade)` on spawned units with kind above 2, and on a monster's death writes `monster.state = 5` before setting the death delay.

None of these names describe what the values do. In `buildTooltip`, `rarity` indexes `Strings.elementNames` and is compared with the world's category. So it is an element, and the only "rarity" left is a comment. `direction` goes straight into the `Label` for the item name as its colour. `typeNames[typeIndex]` is the word printed after the value or formatted value, which makes it a currency name. On `MapUnit`, `getActionState()` already returns `level`, and `GameScreen` treats `level == 3` as a status that blocks item use. `state` drives the horizontal shift of the HP bar for values 0 to 3, which reads as a facing direction. `getCost()` returns it, and that name is also wrong.

I am going to rename rather than annotate. A comment next to `rarity` would still leave every read site in this handler saying the wrong thing. There are more than a dozen nearly identical item-parsing blocks here, and they are exactly where a future protocol change would be made. I also considered keeping the old setters as aliases beside new ones, but two names for the same field would only carry the confusion forward. So the new names are: `element`, `colorIndex`, `currencyType` and `currencyNames` on `Mob`; `actionStatus` and `moveDir` on `MapUnit`, with `setActionState` and `setMoveDir` as the setters. `setActionState` now matches the existing getter.

The key constraint is that the wire format must not move. Every block has to keep the same read order and the same read widths: byte, short, UTF, boolean, int. That includes the blocks where name comes before the element byte, which differ from the others. Only the left-hand side of each assignment changes. The death path still assigns 5 to the same field, and the spawn path still passes `grade` to the same setter target. This is a rename, so the values stored should be identical.

Other files have to follow. `Mob` and `MapUnit` need the field and method renames, and `GameScreen` references `level`, `canSave()` and `getSlot()`. Those last two are also misnamed: they return `enabled` and `lifeSpan`. While I am there, `lifeSpan` becomes a respawn delay and `priority` becomes a team colour, to match `setTeam`/`getTeam`. Probably other screens and renderers read these fields too, such as the shop, inventory and battle code. I need to compile the whole project and grep for the old identifiers, not assume this list is complete.

A test should decode a captured item packet and check that every field holds the same value it held before the rename. It should also build a tooltip and confirm that the name label's colour, the element line with its colour 0 or 6, and the value line with its currency word all come out the same. For units, a spawn packet should still set the move direction from `grade`, and a death packet should still leave 5 in that field.